In TrendItemView, the share imports are aliased in a way that misleads readers. `app.share.ShareTask` is imported under the name `ShareDialog`, while the real `app.share2.ShareDialog` is imported as `SharePanel`. Someone reading the share flow thinks the field holds a dialog, and that `SharePanel.ShareCallback` is something separate from the share2 dialog. Each type should appear under its real name, including the field that holds the built share object, so the code says what it uses. Share behaviour must stay exactly the same.

The share code in TrendItemView builds an `app.share.ShareTask` through its `ShareTaskBuilder` and stores it in a field. Because of the import alias, that field is declared as `ShareDialog?` and named `shareDialog`. The state listener implements `ShareCallback` from `app.share2.ShareDialog`, but that class is imported as `SharePanel`. The two aliases swap the meanings of the names. In this file, "ShareDialog" means the task, and the real ShareDialog is called something else. That is a trap for anyone touching this code, or for anyone searching the project for uses of either class.

Both aliases should go. The two classes have different simple names, `ShareTask` and `ShareDialog`, so nothing clashes and plain imports work. I'll rename the field to `shareTask` with type `ShareTask?`, build it with `ShareTask.ShareTaskBuilder`, and call `shareTask?.show()`. The listener becomes `ShareDialog.ShareCallback`, and `onDismissed` clears `shareTask`. The builder arguments and the `setImageUrl`, `setHashtag` and `setDescription` calls stay unchanged, so behaviour should stay as it is. The comment in `onDismissed` still talks about "the dialog reference". It's loosely accurate and can stay, though it could be reworded.

I still need to check for other uses of `shareDialog`, `ShareDialog` or `SharePanel` in this file outside these hunks, so none refer to the old meaning once the aliases are gone. Any other file that copied the same alias pattern probably deserves the same cleanup. This is a pure rename, so there is no logic to test. Compiling proves the types resolve. A quick manual check should confirm three things: the share sheet still opens, `sendShareEvent` still fires on share, and the reference is cleared on dismiss.